The activities set up their system bar styling with a bare `keyboardMode(16)`. Nobody reading the code can tell what soft-input behaviour that asks for. The value should be spelled out by name wherever it appears, so the intent is clear and can't drift.

In the empty base activity's setup, the SystemBarStyler chain calls `keyboardMode(16)`. The same literal turns up in the presenter-based BaseActivity, LoginActivity and LaunchActivity. The number 16 is the value of Android's `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the window resizes when the keyboard opens. But the bare int doesn't say that, and a wrong number could slip in without anyone noticing. The inline comments on nearby calls also don't match their methods, which adds to the confusion. They're worth fixing another time.

I'll use the framework constant directly and add the `android.view.WindowManager` import where it's missing. I won't declare a constant of my own, because the platform already gives this value a name. Each call site needs the same edit, including LaunchActivity's one-line chain. Behaviour doesn't change, since the constant equals 16. The check is simply that it still compiles and that keyboard resizing behaves the same as before.